The breakout drawing keeps the asset's smoothing setting in a boolean called showValues. The name says the field controls whether values are displayed, but it only ever holds and passes on the smoothing flag. That misleads anyone reading or changing the chart code, and it makes the copy step from chart to drawing to series hard to follow. The field should be named for what it means. Saved drawings and chart behaviour must stay exactly as they are.

In BreakoutDrawing, the boolean showValues defaults to false. It is read from serialized field "5", written back as field 5 with a default of false, and copied in the copy routine. Outside this class, ChartCanvas sets it from asset.smoothed in two places, and DataStore copies it into serie.smoothed. The value only ever carries smoothing, from asset to drawing to series, and nothing uses it to decide whether to display values. The name no longer matches its purpose, and that is the whole problem.

I'm going to rename the field to smoothed so it matches asset.smoothed and serie.smoothed at both ends of the flow. I could add a smoothed field and keep showValues as an alias, but that leaves two sources of truth in a small final class whose fields are set directly by nearby classes. A plain rename is cleaner. The serialized key stays "5" and the default stays false, so stored drawings parse the same way and nothing on disk needs migrating.

Every access is a direct field access, so the rename must reach the parse, serialize and copy code in this class, the two assignments in ChartCanvas and the one read in DataStore. The compiler will flag any I miss. I also need to check that no reflection or string-based lookup uses the old field name. A test should round-trip a drawing with smoothing on: serialize it, parse it, copy it, and check that field 5 keeps its value and that the resulting series still has smoothed set.